MaterialRadioButton reads its button tint and the flag for using material theme colors from a hand-maintained attribute array by bare positions 0 and 1. If that array is ever reordered, the widget quietly reads the wrong values. The attributes should be resolved by name through the generated styleable, so ordering can't break them.

Right now the constructor calls obtainStyledAttributes with RadioButtonAttrs.RADIO_BUTTON, a manually kept int array. It then reads the button tint through hasValue(0) and getColorStateList(0), and reads useThemeColors through getBoolean(1, false). The code carries its own warning that reordering the array changes what those reads return. That coupling is the actual problem. The array and the indices are maintained separately, and nothing in the code ties them together. Keeping the array and just naming the indices as constants would still leave two lists that have to agree. So I'd rather declare a MaterialRadioButton styleable and let the resource tooling generate both the array and the matching index constants, R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors.

Beyond this file, the styleable has to be declared in the attrs resources with buttonTint and useMaterialThemeColors. Any remaining users of RadioButtonAttrs probably need a look before that class can go. Defaults stay the same: false for the flag, and no tint override when the value is absent. Recycling still happens after every read. A test should check that a layout setting each attribute produces the expected tint and useThemeColors value, and that omitting them keeps the defaults.